Across the code base, lambdas return a unit value through an unclear alias, `H5.A_2.a`, where Kotlin's own `Unit.INSTANCE` is what callers expect. The aim is a consistent return of the standard unit value everywhere, including the games error lambda, so the code reads clearly and interoperates with Kotlin callers.

In `ErrorLambda.l`, both branches render a placeholder, one with `liked_games_error` for classId 0 and one with `games_error` for anything else. Each then returns `A_2.a`, imported from `H5`. The type name is unclear, and every other lambda in the project uses the same pattern. Any code that checks the result against `kotlin.Unit` would probably not match. The behaviour I want is unchanged: the same placeholder, icon and `$action`. Only the returned object should become `Unit.INSTANCE`.

I'll switch the import to `kotlin.Unit` and change both returns. I prefer this to keeping the alias and wrapping it, because the standard singleton is what the interface contracts (`T5.e_2`, `T5.c_2`, `T5.g_2`, `T5.a_2`) most likely expect. The same swap has to happen in every sibling lambda, both the fully qualified uses and the local `unit` variables. I'll probably also check whether anything still references `H5.A_2` before retiring it. A test should confirm that `l` returns `Unit.INSTANCE` on both the classId 0 path and the default path, and that the right error string is still chosen.